The search-ahead fragment can crash when a POI or place search runs before a device location is known, or when building the query fails. Searches should then quietly do nothing rather than sending a broken or empty query to the search service.

In searchPoi, the SearchAheadQuery is built inside a try block that catches IllegalQueryParameterException. The catch only prints the stack trace, and execution continues with definePlace still null. That null is then passed to searchService.predictResultsFromQuery. The query builder probably uses NavigationBaseActivity.lastLocation for the search position. When no fix has arrived yet, that is null, so the build either throws or dereferences null. I add an early return when lastLocation is null, before any building starts, so no query is attempted without a position.

A second search path further down the fragment has the same swallowed exception. Both catch blocks get a return, so a failed build never reaches the service with a null query. I prefer returning over null-checking definePlace at each call site because it keeps the callback setup untouched. The null-location return is silent, so the user simply gets no results until location is available. Tests should check two things. With lastLocation null, searchPoi must not call the service. With a builder that throws, predictResultsFromQuery must not be invoked in either path.